The data binding mapper still builds the video activity's binding by constructing ActivityVideoBinding directly. The generated binding class for activity_video now needs to be instantiated through its concrete implementation class. The mapper should create that class so inflation of the video screen keeps working.

Today DataBinderMapperImpl imports tv.pelvelix.databinding.ActivityVideoBinding and, when the view's tag equals "layout/activity_video_0", returns new ActivityVideoBinding(bindingComponent, view). Any other tag on that layout throws an IllegalArgumentException. The binding classes have probably been split into an abstract base and a concrete Impl class, and the base probably can no longer be instantiated this way, so the mapper has to construct ActivityVideoBindingImpl instead. I'm keeping the same two-argument constructor call, the exact tag check and the error message. The return type stays the base type, so callers that cast to ActivityVideoBinding are unaffected.

The other files need a look as well. ActivityVideoBindingImpl has to exist and extend ActivityVideoBinding, and that constructor signature has to be reachable from the android.databinding package. A test should check that a view tagged "layout/activity_video_0" yields an instance of ActivityVideoBindingImpl that is also an ActivityVideoBinding. It should also check that a wrong tag still throws with the same message.